ContentDetailItem.hashCode() throws a NullPointerException when selectFragmentType, contentType or nativeItem is null. The constructor accepts null for these fields. Hashing such an item, for example as a map key or during diffing, should work the same way a null shareMessage already does, where the null field simply adds nothing.

Right now hashCode() folds in title, isFavorite and hasIngredients. It then calls hashCode() directly on selectFragmentType, contentType and nativeItem. Only shareMessage gets a null guard that adds 0. The comment there admits the constructor never checks those three fields. So any item built with one of them null is a valid object that crashes as soon as it is hashed. I could add null checks in the constructor instead. That would change what callers are allowed to pass, and it could break code that builds partial items today. Guarding each field the way shareMessage is guarded keeps construction as it is, and it keeps the hash value unchanged for any item where all fields are non-null.

I still need to check that equals() on this class handles the same fields being null, so that equal objects keep equal hashes. A test should build an item with all of selectFragmentType, contentType, shareMessage and nativeItem null and confirm that hashCode() returns without throwing. It should also confirm that two such items hash the same.